The view binding classes in the alarm, album and common modules refer to resource ids and layouts through names like R$id and R$layout instead of the normal nested R.id and R.layout form. Java source should name nested classes with dots, so these bindings do not build cleanly against each module's generated R class. Every binding should refer to its resources the ordinary way so the modules compile, while inflation and view lookup behave exactly as they do now.

This binding imports com.zalvolio.module.alarm.R$id and R$layout as if they were top-level classes. It uses R$layout.alarm_detail_subrv_layout in inflate and R$id.detail_sub_tv, sub_group, sub_rv and title_line in the missingId lookup block. The generated R class holds id and layout as nested static classes. The dollar form is only their binary name, not a name Java source can rely on, so these imports probably fail to resolve. The fix is to import the module's R class once and qualify with R.id and R.layout. I keep the module package: alarm bindings use com.zalvolio.module.alarm.R, the album binding uses its own package, and CommonHintBinding uses com.zalvolio.common.R. I don't add a fully qualified name at each use, because one import matches how the other bindings are written.

Nothing else should move. The inflate call still passes false and attaches only when attachToParent is true. The lookups still run in field order and break out at the first missing view, so only that id gets reported. The other binding files need the same change, and I still need to search for any remaining dollar-style references elsewhere. The real check is that each module compiles. A simple test should inflate each layout and confirm the bindings find every view. It should also show that a missing id is still reported by its resource name.